The first filter's check in ImageViewShowTest is too weak to prove the filter does anything. The test pictures are fully saturated red and blue, which a blend can leave almost untouched. I want the test to fail when the filtered image keeps the crop's colours at a given point.

Today the test asserts that the result of pick(0) is not sameAs the crop. Any stray pixel difference satisfies that, including JPEG noise. It also checks that the pixel at (5, 30) differs from the one at (75, 30). The picture is red on the left and blue on the right, so that check passes even if the filter does nothing. The cause is in the pictures that TestPictures writes. Pure red and pure blue sit at the colour extremes, where a blend probably clamps and changes little. So a stronger assertion on them would be flaky or wrong.

My fix is to draw the halves as mid-tones, rgb(200, 50, 50) and rgb(50, 50, 200), so that a blend visibly shifts them. The isRed and isBlue thresholds then have to loosen to above 150 and below 100, or other tests that rely on them will stop recognising the halves. In the test I compare the same point, (20, 30), in the crop and the painted bitmap with assertNotEquals. I also require (20, 30) and (60, 30) to still differ, which pins down that the blend keeps the halves apart. The new points sit further from the edges than 5 and 75, probably away from edge effects. The wooden-texture and repeat-pick checks stay as they are.